The RIPEMD-128 digest cannot produce correct hashes. Its word-selection and rotation-amount tables for the left and right lines are empty, so the compression step has nothing to index and cannot match the algorithm's reference output. Its `selfTest()` also calls a hex helper and a digest-finishing method that do not match the API the rest of the library uses, where other code finalizes with `doFinal()`. I want RIPEMD-128 to give standard results, and `selfTest()` to compare the empty-input digest against the expected string using the library's current hex and finalize calls, so callers can rely on the result.

Right now `c_wordOrderLeft`, `c_wordOrderRight`, `c_rotateLeft` and `c_rotateRight` are all declared as empty int arrays. The compression routine further down presumably indexes them by step number. With empty arrays that either fails on the first access or never mixes the message words at all, so no output can agree with the specification. `selfTest()` caches its answer in `selfTestResult`. It compares `strings[0]` to `Hex2.encode(new RIPEMD128Digest().digest())`, which finalizes a fresh instance with no input. Elsewhere, for example in the ECDSA verifier, digests are finalized through `doFinal()`, so the `digest()` call and the `Hex2` helper look out of step with the current API.

The fix is to fill in the four tables with the published RIPEMD-128 constants. There are four rounds of sixteen steps, so each table gets 64 entries: the message-word permutation for the left and right lines, and the per-step left-rotation amounts for each line. I'm writing the values out literally, one row of 16 per round, rather than deriving the permutations at class-load time. The literal tables are easy to check against the spec, and every step would only read them anyway. All word indices must stay in the range 0–15, and every rotation amount falls between 5 and 15, which I'll check row by row.

For `selfTest()` I'm switching to `doFinal()` and `Hex.toHexString(..., 0, 32)`. I still need to confirm what the last argument of `toHexString` counts. RIPEMD-128 yields 16 bytes, which is 32 hex characters, so the call only fits if the length is measured in output characters, or if the helper clamps to the array length. If it counts input bytes, the length has to be 16. I also need to confirm that the case of its output matches `strings[0]`.

Tests should hash the empty input and at least one short message, and compare against the standard RIPEMD-128 test vectors. That exercises both lines and all four rounds. A second test should assert that `selfTest()` returns true and gives the same answer when called again, since the result is cached. It's also worth feeding a message that spans more than one 64-byte block, so padding and the multi-block path are covered.